Version checks in InstallUtils, and in other files that change alongside it, compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In InstallUtils there are two gates. The install intent adds the read-URI grant only when SDK_INT is at least 24. exitApp walks am.appTasks and calls finishAndRemoveTask only when SDK_INT is at least 21. Both numbers are magic values, and a reader has to know that 24 is N and 21 is LOLLIPOP. I will use the named Build.VERSION_CODES constants. They are compile-time ints with the same values, so each comparison keeps its exact operator and bound. A wrapper helper is another option, but it would add indirection for no gain. It could also tempt someone to shift a >= into a >.

The same cleanup runs across the other files: SlideUtil, WebviewDataOptUtils, PushDBHelper, YYThread, NotificationUtil, ImageUtil and others. Strict checks there need care, so "> 13" becomes "> HONEYCOMB_MR2" and "> 11" becomes "> HONEYCOMB". That keeps their meaning the same. No test should change outcome. A quick check that each constant equals the number it replaces, with each operator left as it was, covers the risk.